The room and sign-in callbacks carry a stray "2" suffix: onPeerJoined2, onPeerLeft2, onSignInFailed2 and onSignInSucceeded2. The names are confusing and don't match the events they report. Listeners and the game services class should use plain names such as onPeerJoined and onPeerLeft. Tests and implementers should keep compiling and checking the same behaviour.

Right now the RoomListener interface in GameServices declares onPeerJoined2(Room, List<String>) and onPeerLeft2(). GameServices forwards the room callbacks from its own onPeerJoined and onPeerLeft handlers to these methods. The sign-in hooks are overridden as onSignInFailed2 and onSignInSucceeded2. It is unclear why the suffix exists, but it adds nothing. I'll rename everything to the plain names without touching the signatures or the forwarding logic. The Room-based onPeerLeft(Room, List<String>) and onPeerJoined handlers in GameServices keep their parameter lists, so they don't clash with the listener's no-arg onPeerLeft(). onSignInFailed and onSignInSucceeded are marked @Override, so whatever base class or interface declares them has to be renamed in the same step, or compilation fails. That still needs a look.

Every RoomListener implementer elsewhere also has to be renamed, probably the game activity or fragment. The tests in GameServicesTest verify the mocked host.listener with Mockito. They need to switch to onPeerJoined(any(), any()) and onPeerLeft() so they pin down that joining through a connection hint or an accepted invitation still notifies the host. They should also check that a guest who cancels the waiting room still triggers the host's peer-left callback.